Dates saved to MySQL lose their afternoon hours: a 15:30 timestamp is stored as 03:30, so records look like they happened twelve hours earlier. Loading a table with an empty price also breaks, because a null "precio" is parsed as a number. The image-copy helpers give callers no way to tell whether the copy worked. Header styling for one table may also leak into others. Stored times should stay exact, null prices should show as empty, and callers should know whether an image copy failed.

getFechaMysql formats with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, and no AM/PM marker is written, so every afternoon time comes out as its morning twin. MySQL expects the 24-hour HH. A test should format a date built from "2026-03-05 15:30" and expect "2026-03-05 15:30:00". In the table loader, the "precio" column is reformatted with Double.parseDouble(rs.getString("precio")), which throws when the value is SQL NULL. I only reformat when datos[i] is non-null, so a missing price stays null in the row instead of stopping the whole load.

copyImage and copyImage2 catch IOException and return nothing. Callers probably go on to save a path to a file that never got copied. Throwing the exception would force every caller to change. Returning a boolean, true after Files.copy and false in the catch, keeps the current logging and stack trace and lets callers check the result. Existing callers that ignore the value still compile, but they should probably be reviewed so they act on a false result.

In rederHeadTable I create a new StyleHeadTable on each call. The code sets backgoundHead, roregroundHead and fontHead on headTable, which is probably a shared field today. With one shared instance, styling a second table changes the colours and font of any table that already uses it. A fresh instance per call keeps each table's header independent.